DBLSocket hard-codes magic numbers for its default receive queue size (262144) and its bind flags (16, 2, 4). A comment is the only thing tying those values to RawDBLJNI. If the native DBL values ever differ or change, the Java side silently drifts out of step. These values should come from the named DBL constants so the meaning is explicit and stays in sync.

Today the socket factory sets max_rx_queued to the literal 262144, labelled as the DBL standard recv queue. bind builds bind_flags starting from 16 for broadcast and ORs in 2 when reuseaddr is set and 4 when dup_kernel is set. Only a comment says these bits match RawDBLJNI. I want each literal replaced by the named constant on DBLJNI: DBL_DFLT_MAX_RXQUEUE, DBL_BIND_BROADCAST, DBL_BIND_REUSEADDR and DBL_BIND_DUP_KERNEL. Once the names carry the meaning, the explanatory comment can go. The same cleanup is happening elsewhere: the DalroNiaDevice recvfrom default and the selector's readyOps value are also moving to named constants.

The key thing to check is that these DBLJNI constants exist. They probably have the same values as the old literals (262144, 0x10, 0x02, 0x04), and those values still need confirming against the native definitions. Otherwise this stops being a pure refactor and changes bind behaviour. A test should pin down that a fresh socket reports the default queue size, and that bind passes broadcast alone, broadcast|reuse, and broadcast|dup-kernel for the respective settings.